The generated website activities all depend on the same shared helpers: parent-navigation checking, activity id lookup, opening links in a browser or app, URI preparation, URL classification and ad loading. Each activity calls them by different names, and some names are used for different jobs in different activities. The activities therefore do not line up with one shared helper API, and they are hard to read side by side. This activity should call the common helper names its sibling activities are moving to, with no change in how it handles links, downloads, themes, navigation or ads.

Today this activity holds a static `MivorioActivity.NavigationHelper` and calls `isParentReachable` on it. In `onCreate` it resolves `themeId` through `ActivityIdResolver.resolve`, but only while the field still holds -1. When a download has no handler it falls back to `IntentFactory.openUri`. It loads ads with `AdLoader.load` and `AdSettings.adPosition.DEFAULT`. In `shouldOverrideUrlLoading` it checks `UrlUtils.isCustomScheme` before anything else. It rewrites tel, sms, mailto, geo, market and vnd.youtube URIs through `UriHelper.buildUri`, and for tel it first extracts the number with `getPhoneNumber`. It uses `isInternalUri` to decide whether the WebView keeps the page, and `toAppUri` to build the external target.

The sibling activities get the same helpers under yet other names: `ParentChecker`, `NavHelper`, `resolveId`, `ThemeHelper.getThemeId`, `openUrl`, `prepare`, `rewrite`, `resolveUri`, `isSpecialUri`, `toDialUri`. I want every activity on one vocabulary. That means `ParentNavigationChecker.isReachable`, `ActivityIdResolver.getActivityId`, `IntentFactory.openInBrowser`, `openAppLink`, `UriHelper.prepareUri`, `toExternalUri`, `UrlUtils.isAppLink`, `getDialUri`, `shouldLoadInWebView`, `AdLoader.loadAd` and the `AdSettings.AdPosition` enum.

The trap is that the old names are not consistent across activities. In another activity the first check in `shouldOverrideUrlLoading` used `isInternalUri` together with an `IntentFactory.openUri` call that returned a boolean. Here `isInternalUri` is the keep-in-WebView test, and `openUri` is the void browser fallback. So I cannot search and replace old name to new name. I map each call by what it does where it sits. The priority custom-scheme check becomes `isAppLink`/`openAppLink`. Both `isInternalUri` sites become `shouldLoadInWebView`. Both `openUri(context, url)` string calls become `openInBrowser`. I considered keeping the old names as aliases in the helpers. I rejected that because it would keep the ambiguity that makes these files hard to compare.

Behaviour has to stay the same. The order of the scheme checks stays put: app links first, then tel, then sms/smsto only when `externalOpenEnabled` is false, then mailto, geo, market and vnd.youtube. The numeric arguments to the URI helper stay paired with the same schemes: 5432, 5418 and 5383. The `attempt` block keeps its shape. If classification or conversion throws, control goes to the message with `appUri` still null. The display text still depends on the WebView classification. `lastUrl` is still set before returning false. The -1 guard on `themeId` stays. I still need to confirm that `getDialUri` returns the same kind of `Uri` that `getPhoneNumber` did, since its result feeds straight into `prepareUri`. That is probably the case, because the old result went into `buildUri`.

The helper classes, and `MivorioActivity` for the nested checker type, have to expose the new names. Every other generated activity has to move over at the same time, or the build breaks. `AdSettings` needs the capitalised `AdPosition` enum with a `DEFAULT` constant. Both ad call sites, in `onCreate` and `onDelayedAdLoad`, change together.

A test should first show that the project compiles with the old names gone. Then, for each branch, I would feed a URL through the WebView client and check the result. An app-link URL should open through the app path and show the failure toast when that open returns false. A tel link should reach the dialer intent, and an sms link should be intercepted only when external open is off. A WebView-bound URL should return false and update `lastUrl`. An unconvertible URL should produce the failure message. I would also check that a download with no handler still opens in the browser, and that ads load in both places.